The frame library's utility helpers are getting a consistent naming scheme. The welfare task view holder still calls the old names for posting work onto a view, converting dp to pixels and checking whether animations are enabled. Other screens call the same helpers and have to move together. Until every call site uses the current names, the project will not build against the library. The holder's behaviour must stay exactly as it is: the same posting and timing on attach and detach, the same icon and text sizes, and the same animation guards.

This holder uses three frame helpers. In the attach-state listener, `FrameConst.postOnView` posts a runnable that holds only a `WeakReference` to the holder. On attach it calls `resumeAdvertiseCountDown`, and on detach, after `attached` is set to false, it calls `pauseCountDown`. `FrameUtils.dipToPx` sets the gift icon's bounds: a 1dp top offset, 10dp wide, and a bottom edge of 1dp plus 10dp. The same helper caps the subtitle's max width at 160dp in the wrap-content branch. `FrameConst.animationEnabled()` is the early-return guard in both `clearButtonAnimation` and `startButtonAnimation`.

The need is purely one of naming. The helpers are moving to consistent names, so every caller has to follow. Three renames touch this file: `postOnView` becomes `post`, `dipToPx` becomes `dpToPx`, and `animationEnabled` becomes `isAnimationEnabled`. The same sweep reaches other callers. `isViewDestroyed` becomes `isDestroyed`, `runOnMainThread` becomes `runOnUiThread`, and `postDelayedSafely` becomes `postDelayed`. Those calls appear in `BookStoreS14ViewStubHolder`, `TicketActivity` and `NewPayPartDViewHolder`, which I change alongside this file together with `TabView`.

An alternative would be to keep the old names as deprecated aliases in the library and migrate callers gradually. I would rather update the call sites directly. The edits are mechanical, and leaving aliases in place keeps two spellings alive indefinitely. Other call sites across the project probably still use the old names, so I will search for each old identifier and not assume these files are the only ones.

The main risk is a change in meaning hidden behind a rename, so I want each new helper to match the old one exactly. `post` must still defer the runnable until after attach has finished. It must not run it synchronously, or `resumeAdvertiseCountDown` could fire before the holder is fully attached. The weak-reference capture stays as it is. `dpToPx` must round the same way as `dipToPx`, including for negative input, since `TicketActivity` passes -5dp. `isAnimationEnabled` must return the same flag, so that when animations are off nothing is started or cleared. I should confirm these points in the library rather than assume them. Comments that name a helper need updating too, such as the focus-change comment in `TicketActivity`. This holder's comments describe behaviour and do not name the helpers.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down:
- the gift drawable's bounds, equal to the pixel values for 0, 1dp, 10dp and 1dp + 10dp;
- the subtitle's max width, equal to 160dp in pixels;
- that `startButtonAnimation` and `clearButtonAnimation` return early when animations are disabled;
- that attaching and then detaching a view posts resume and then pause;
- that neither posted runnable crashes once the holder has been collected.